The wine cellar cannot tell whether it has been built properly. MultipleBlock keeps only a structure's name, and its javadoc says the checks such as testNoAirWineCellar are not written. So TileEntityWineCellar has nothing to ask whether its room is complete. I want the cellar to confirm that its room is a closed 9 by 5 by 9 box made entirely of wine cellar blocks, meaning walls, glass, door or core, with no air gaps. The 7 by 3 by 7 interior should stay free for barrels and mushrooms. Without this, a broken or half-built room behaves the same as a finished one.

At the moment MultipleBlock holds a name field set by its constructor. Its doc comment says the structure checks are unwritten because the block layouts are data the project lacks. For the wine cellar, the layout can be stated directly rather than loaded. It is a 9 by 5 by 9 box, counting the walls, and TileEntityWineCellar passes in the lowest north-west corner as its core position minus 4, 1, 4. I will add testNoAirWineCellar(World, x, y, z) and keep the size and height as public constants so the tile entity can agree with them.

I considered filling the whole volume with a layout table, but the only rule is about the shell. A cell is shell when dx is 0 or 8, or dz is 0 or 8, or dy is 0 or 4. Every shell cell must hold a block implementing IWineCellarBlock. An instanceof test covers air and foreign blocks in one check, so I don't need a separate air test. Marking blocks with the interface is simpler than listing specific block instances, and new cellar block types will qualify by implementing it. Interior cells are skipped entirely, so anything may sit there. A null world returns false instead of throwing. The doc comment on the class also needs updating to match.

Tests should pin down the following cases. A complete shell passes. Replacing any single face, edge or corner cell with air or another block fails. Placing arbitrary blocks inside the 7 by 3 by 7 interior still passes. The offset contract with TileEntityWineCellar also needs a look so the corner it passes lines up with these bounds.